Rows from the "signmsg" table can't be loaded into Book today. The columns come back under names like babyid, babyname, createtime and timetip, and nothing on Book takes them, so those values are lost. Each column should land in the matching Book field so sign-in entries read back intact.

Book today exposes its fields (title, author, coverUrl, publisher, code, isbn, summary, language, status, index) only under their own names. Whatever fills it from the "signmsg" table probably goes by setter names derived from the column names, so babyid, babypic, gradename, timetip and the rest have nowhere to go. Neighbouring entities like ConversationOption and Banner2 handle their own tables by adding alias setters that write straight into existing fields. I'll do the same here instead of adding new fields or a separate sign-in class, so callers that already read Book through getTitle and the like keep working.

The mapping is babyId to title, babyName to author, babyPic to coverUrl, className to publisher, createTime to code, gradeName to isbn, parentName to summary, relation to language, timeTip to status, and type to index. Type is an int. The others are Strings. I'll record the mapping in a comment. A test should load a signmsg row and check each Book getter returns the column it is meant to.